The global app state stores the current store's name under a field called companyName, and similar company-style names hold store address data. Code like the red-packet mini-program share reads like it sends a company name. The fields should be named for what they hold, so callers stop misreading them.

Here the share builds the mini-program path for "pages/share/index". It passes the store name from AppState.companyName as the usernicheng parameter, next to the URL-encoded portrait URL and the amount. That value is the name of the current store. MyStorePlaceActivity sets it from edited.getName() when the store is edited, alongside companyProvince and companyCity, which hold the full and short store addresses. Meanwhile AppState.storeName is printed as the contact on receipts. These names invite mistakes. I am renaming them to currentStoreName, storeFullAddress, storeShortAddress and storeContact.

I could keep the old fields as deprecated aliases, but two fields holding one value would drift apart when only one is written. So I rename them outright and update every reader and writer: the title bar, the report forms, the request params, the receipts, the shares, and this share path. This file only swaps the field it reads, so the path string keeps the same shape. Any code that writes these fields at login or when a store is loaded still needs a look so nothing still points at the old names. A test should check that after a store edit, the share path carries the edited store name as usernicheng.